Setting the pump's feed mode goes out as an ordinary 226 state change. The reply to a feed-mode setting needs its own path: the app should send it and receive its reply like any other state change, so the console refreshes after the user turns feeding on.

Right now the presenter's reply handling for the water pump only recognises 226. When a 226 reply arrives with data, it logs the reply, sets msg.what to the literal 226, and forwards the data to the application handler. The console's sendCurrentState sends every mode change as 226, feed included, with offOrOn 1 for feed and 0 for off. I want feed (state 3) to go out as 237. That means the presenter has to accept 237 and pass it on without losing what it is.

The simplest fix is to let 237 fall through into the existing 226 case and set msg.what to the incoming type instead of the hardcoded 226. I prefer this over a copied branch because the grouped/ungrouped logging and the forwarding are identical. On the activity side, 237 needs to share the 226 branch that calls showFragment. The state is already set before sending, so nothing else is needed there.

I should still check the null-data branch under 226, because 237 now reaches it too. A test should pin three things. Choosing feed sends 237. A 237 reply reaches the activity as 237. The fragment refreshes.